Every form test class, AverageJobsTest among them, repeats the same boilerplate: a temporary folder, a form field, and before/after hooks that start and dispose the form. Keeping these copies in step is tedious and error-prone. The tests should share one common setup and teardown, with no change in behaviour.

Today AverageJobsTest declares its own @TempDir dir and PsychoMorphForm f. Its @BeforeEach start() calls Gui.start() and then builds the face list with Gui.faces(dir), and its @AfterEach stop() calls Gui.dispose(f). The other form tests (FormTest, WarpJobsTest, GroupwiseTest and more) copy the same pattern almost word for word. I want Gui to be the single owner of this lifecycle. I'll make it a base class with a protected dir and f, a @BeforeEach that opens the form, and an @AfterEach that disposes it. Each test then extends Gui. I prefer this to a JUnit extension because the tests already reach for f and dir directly as fields, and subclassing keeps those references unchanged.

In AverageJobsTest only the face list stays local, in a setUp(). I give it that name rather than start() on purpose, so it does not clash with Gui's static start(), which an instance method with the same signature may not hide. I'm relying on JUnit running a superclass @BeforeEach before a subclass one, so the form already exists when setUp() runs. That ordering matters even more for ImagePCAJobsTest, which touches f in its setup. The unused AfterEach and TempDir imports go away. The existing tests should still pass as they are, and they are what confirms that dir is injected into the inherited field and the form is disposed after every test.